The blur setup in TextFactory has redundant casts in two places: the standard deviation from `amount` and the Gaussian divisor. They add noise, probably trigger "unnecessary cast" warnings, and hide that the arithmetic already widens on its own. Clean them up without changing the computed kernel.

Both kernel-building blocks compute `standard_deviation` as `(float)amount / 20.0f`. Since `20.0f` is a float literal, `amount` is promoted to float anyway, so the explicit cast does nothing. The divisor `(double)(2 * standard_deviation * standard_deviation)` is evaluated in float and then widened. Assigning the float result straight to the `double div` widens it in exactly the same way. Dropping both casts leaves the values unchanged: the product is still computed in float precision before widening. I keep that on purpose. Casting one operand to double first would change the rounding and slightly alter the kernel weights, and this is meant to be a tidy-up only.

The two blocks are duplicates, so I edit them identically. The explanatory comment about amount 300 giving sigma 15 and div 450 still holds. A similar redundant cast is being dropped elsewhere in the project as part of the same sweep. A test should confirm that the generated weight arrays are bit-for-bit identical for a few `amount` and `radius` values, including 300.